The offer details screen test is more brittle than it needs to be. It reaches the screen's views through the generated binding class of the activity's layout, which ties the test to how the activity inflates its content. It also builds its launch intent from the androidx.test application provider. Its request helper glues the API base URL and the path together as raw strings, so the result depends on whether the base URL ends in a slash. The test should find views by their layout ids, launch from the app's own instance, and build correct URLs either way.

Right now `open` starts the stub server, signs in, creates the user, builds an Intent from `ApplicationProvider.getApplicationContext()`, sets up `ProjectObjectDetailsActivity` through Robolectric, and then rebinds `ActivityProjectObjectDetailsBinding` on the first child of `android.R.id.content`. That bind step assumes the layout root is the content view's first child, and it makes the test depend on the generated binding type. It is the only reason that import is here. The `get` helper does `server.apiUrl() + path`, which only yields a valid URL if exactly one side has the slash.

I will replace the binding with a small private `Views` class. It takes the activity and looks up each view the assertions use by id: price, pricePerMetr, areaSize, toolbar, properties, viewStatus, favouriteButton, compareButton, offersContainer and buttonsContainer. Each is typed as the widget the tests treat it as. `open` will return that class, so the existing `binding.x` style accesses keep working without touching every test body. I prefer this to a smarter way of locating the binding root. `findViewById` on the activity searches the whole window, so it does not care how the layout is nested. The Intent will use `MyApplication.getInstance()`, which the test already uses for `user_2`, so the `ApplicationProvider` import can go. For `get`, I will trim a trailing slash from `apiUrl()` and always add one before `path`. Paths passed in should then not start with a slash, and I need to check that the callers follow that.

Alongside this, the activity is moving its back handling from overriding `onBackPressed` to an `OnBackPressedCallback` registered on `onBackPressedDispatcher`. The callback starts disabled, is enabled when the offers fragment is shown, and is disabled again in `closeOffersFragment`. Tests that simulate back while the offers list is open should go through the dispatcher. Back with no offers fragment should fall through to the default behaviour. Any back-related test here may need to drive the dispatcher rather than call the old method, which still needs a look.

The tests should still pin down the same things as before. That covers the price and area text, the favourite and compare icons by resource id via `icon`, and the offers container appearing and going away on back. The ids I look up must exist in the layout, or the lookups fail when the class is built, and that failure is a useful early signal. For the URL helper, the check is that requests reach the stub server whether or not `apiUrl()` ends with a slash.